On the saved/collected goods-source list, paging is unreliable. When a load-more request fails, the next scroll to the bottom asks for the page after the one that failed, so that page's items never appear. Also, every successful load-more rebuilds the whole list adapter. The list should instead ask again for the page that failed when the user retries. A successful load-more should append rows to the existing list rather than rebuilding it. Users should see every page with no gaps.

Right now `onLoadMore` increments `pid`, shows the progress dialog and marks `isLoadMore` before it sends the request. On success the handler appends `source.getList()` to `goodsSources`, calls `setViewBack()` and always calls `setAdapter()`, which builds a new `GoodSourceRecyclerAdapter` over the whole list and sets its listeners again. On failure the handler shows the "网络异常，请重试" hint, dismisses the dialog and clears `isLoadMore`, but leaves `pid` advanced. That is the cause of the skipped page: the failed page number is used up.

The fix for the skip is to decrement `pid` in the failure handler when `isLoadMore` is set, and do it before the flag is cleared. I keep the increment before the request rather than moving it into the success path. The request probably reads `pid` when it is built, so leaving that order alone is the smaller change. A failed first load or refresh must not touch `pid`, which is why the decrement checks the flag. For the rebuild, a successful load-more can call `mAdapter.notifyDataSetChanged()` because the adapter already wraps the same `goodsSources` list that was just appended to. I keep `setAdapter()` as the fallback for the initial load, a refresh, and any case where `mAdapter` is still null. I also update the two comments that describe the old behaviour.

A test should check three things. A failed load-more followed by a retry requests the same `pid`. A failed non-load-more request leaves `pid` unchanged. A successful load-more keeps the same adapter instance, with the new rows added after the old ones.